When a photo without transparency is loaded into the face trimming editor, areas the user erases still show as opaque instead of transparent. The erased regions should come out transparent in the saved result, because the next steps depend on a cut-out face.

EditorView.setImageBitmap keeps the original and works on a mutable ARGB_8888 copy. Copying a bitmap probably carries over its hasAlpha flag, so a camera photo marked as having no alpha gives an editable image that is also marked opaque. Erased pixels then get alpha zero in memory but are drawn, and probably saved, as opaque. I plan to set hasAlpha to true on the copy right after it is made. The original stays as it is. The flag belongs to the working image, so the fix goes there and not at every place that draws or saves. That covers any source bitmap, with or without alpha.

In TrimFaceTest the fixture picture currently keeps whatever alpha flag it was created with, which could hide the bug. I will mark it with setHasAlpha(false) before handing it to Activity_Cut_Bitmap.resultBitmap, so it behaves like a real photo. The save test already checks that edited() is the same object as Activity_Trim_Face.savedBitmap. It should also assert that edited().hasAlpha() is true.